When the configured primary colour is not a valid hex value (for example the short form "#FFF"), the styled progress loader still tries to use it for its indicator and text. Instead, it should fall back to the buy button colour, as it already does for a dark primary colour.

In `showStyledLoader`, the buy button colour is used only when `AppConstants.PRIMARY_COLOR` passes `ColorValidator.isValidHex` and `ColorUtils.isLightColor` reports it as not light. Every other case, including an invalid string, goes to the branch that uses the primary colour. That branch is therefore reached with a value the validator has already rejected. It probably either fails in `Color.parseColor` or gives an unintended colour. The intended rule is simpler: keep the primary colour only when it is valid and light, and use the buy button colour for everything else.

I will change the condition to "not valid, or not light" and rewrite the comment to match. The order of the checks matters. Because `||` short-circuits, the validity check has to come first, so `Color.parseColor` never runs on a rejected string. The dark-colour case is unchanged. `BUY_BUTTON_COLOR` is still parsed without a check, and that needs a separate look. A test should set `PRIMARY_COLOR` to "#FFF" and assert that the loader text takes the buy button colour. It should then restore the shared constant so other tests are not affected.